After deleting items from the shopping cart, the 合计 total keeps the old amount. This happens both with 编辑 → 删除 on the selected lines and with a single line's own delete button. The reloaded lines come back unselected, so the total should start again from 合计:¥0.00. A stale total next to a cart where nothing is selected misleads the user about what they would pay.

In ShopcartFragment's result handling, case 54 (deleting one cart line) only calls loadShopcart() and never touches totalPriceTv, so the previous total stays on screen. Case 55 (deleting the selected lines) sets the text from shopcartAdapter.getTotalPrice() and then calls onBeforeLogin to reload. At that moment the adapter probably still holds the pre-delete data, selection included, so it redraws the old sum. Recomputing after the reload would work too, but the reload is asynchronous. The reloaded lines arrive unselected anyway, so the honest value right after a delete is zero. I'll write 合计:¥0.00 directly in both branches, in the same format the screen already uses, and let later selections rebuild the total as usual.

The test should put two goods, select one, and check the total is ¥336.00. Then it deletes through edit mode, confirms the popup, and waits for the /cart call. It checks that one line remains on the server and the total reads ¥0.00. Next it selects the remaining line for ¥118.00, uses that line's own delete, and expects ¥0.00 again.